Subscription code in the player presenters and several screens declares its default error and subscribe handlers with the unclear type `hi.f_2`. Other code, such as the `onComplete` handler beside them, already uses the standard RxJava `io.reactivex.functions` types. The wanted outcome is that these handler variables use the standard RxJava consumer type everywhere. The subscription behaviour must stay exactly as it is today, and the code becomes easier to read and keep consistent.

In this presenter, both the title subscription and the position subscription build three default handlers and pass them to `J` along with a `PlayerActionConsumer`. The handlers are `ji.a_2.e` for errors, `ji.a_2.c` for completion and `ji.a_2.d` for subscribe. The completion handler is already typed as `io.reactivex.functions.Action`, but the error and subscribe handlers are typed as `hi.f_2<Throwable>` and `hi.f_2<Object>`. That name is unclear and breaks the pattern. I plan to type them as `io.reactivex.functions.Consumer<Throwable>` and `Consumer<Object>`, fully qualified. This matches the inline style this file uses for `Action`, so I don't have to add an import.

This only works if `ji.a_2.e` and `ji.a_2.d` can be assigned to `Consumer`, and if `J` accepts `Consumer` arguments. I probably need to check that `hi.f_2` and Consumer are the same type, or that the declarations of those fields and of `J` have been moved over to it. The same change is needed wherever this idiom repeats, including VodPlayer, PlayerBase, TimeshiftPresenter (where there is also a raw use passed to `li.h`), ConfirmPinView, QuickStartGuideActivity and VodContentFolderListFragment. In the files that import `hi.f_2`, the import switches to `Consumer`. No behaviour changes, so the check is that the project compiles and the existing subscription tests still pass.